In several Android bridge modules and activities, the C2EventCode import sits at the end of the import block, cut off from the other project imports. Each should sit with the project's own imports so that import ordering is consistent and easier to read and review.

In C2ImagePickerModule, the C2EventCode import comes after the java.util imports. It is out of the grouping the rest of the header follows: project classes under com.meltano.c2.mobile come first, then the com.facebook.react.bridge imports, then java.util. The same stray placement recurs in the camera module and activity, the album and image grid screens, the system module, the HUD singleton and the file manager module. It was probably appended by hand when the event codes were brought in. I move the import up to sit directly after the last com.meltano import in each file, before the React Native group.

I am not sorting the whole block alphabetically. That would shuffle many unrelated lines and make the change noisier than the fix needs. This is purely an import reorder, so behavior does not change and no new test is warranted. The check is that every touched file still compiles. Other files in the project may have the same pattern and still need a look.